The diagnostic printouts of the SAcc_v1_5 accumulator register (the table dump, the compact non-zero listing, and the lowest/highest non-zero order summary) assume a fixed offset of 1 between array index and order. When that offset differs, the printed orders and the values looked up for them are wrong. The printouts should report correct orders and values whatever the configured offset.

The print routines turn a register index into an order with i+min_order-1, and in the summary they go back from an order to an index with order-min_order+1. That hardcoded 1 is the index offset, and the class probably has it as swich_smin. When swich_smin is not 1, the table header labels, the compact listing's order column and the order0/order1 range are all shifted. The summary can also read reg at the wrong slot, and that slot may be out of range.

I'll use swich_smin in every place the literal 1 is used as this offset, in both directions, so that converting index to order and back is consistent. Fixing only the labels would leave the reg[order0-...] lookups broken. I still need to check that swich_smin is really the offset the accumulation code uses when it writes into reg. A test should set a non-default swich_smin and check that the printed lowest/highest orders and their values match the entries that were accumulated.